The swing-to-switch procedure for the broad knife is hard to read. Every capability write sits inside its own bare block with a throwaway `_setval` local, and each delayed re-enable keeps a one-use tick-count variable. The same noise runs through the other procedures that write player variables. I'd like these procedures flattened so each write reads as a single obvious assignment, with comments kept where they still apply. Nothing players notice should change: the variant cycle, the clearing of the switch flag and its re-arming after the same delay must all stay as they are.

Today the procedure reads `KnifeVariant` from the player capability and branches four ways. "base" goes to "nega". "nega" goes to "iso" if `IsoBool` is set, otherwise back to "base". "iso" returns to "base". Any other value resets to "base" and also sets `TimberFrameBlockType` to "DiagonalLeft". Every branch then clears `BroadKnifeSwitchTimer` and starts an anonymous listener on the Forge event bus. The listener counts END-phase server ticks, sets the flag back to true once the count reaches the wait value, and then unregisters itself.

The clutter comes from one habit. Each assignment is wrapped in `{ }` with a `String _setval` or `boolean _setval` local, and that local is then captured by the `ifPresent` lambda. The capture only needs an effectively final value, and a literal such as "nega", `false` or `true` already is one. So the block and the local add nothing. The same goes for `final int _ticks = 6`: it exists only to be passed to `start`, so I can pass 6 directly. In the lambdas inside `run()`, the `_setval` local can likewise become the literal.

The four branches repeat the same clear-and-re-arm sequence, so moving the timer into a shared helper is tempting. I'm holding back on that on purpose. The other procedures being cleaned up in this pass, such as the help-screen animation tick, the warped block selection and the variant block replace, get the same mechanical flattening. Keeping every file to that one transformation makes the change easy to check as behaviour-preserving. For the same reason I won't merge the separate `ifPresent` calls into one. Each write currently calls `syncPlayerVariables` on its own, and I keep that order and those sync calls exactly as they are.

A few details need care. One comment says "With _ticks = 6", which would point at a name that no longer exists, so I reword it to "a wait of 6". The rest of that comment about int-to-float widening still holds, because `waitTicks` stays a float and the int parameter still widens on assignment. The `world` field of the anonymous class is still assigned and never read, and I leave it that way. The guard condition (not shown here) and the `orElse(new PlayerVariables())` fallbacks in the branch tests stay as they are. The comments on the END-phase counting, on unregistering, and on the flag being cleared in the same swing stay attached to the code they describe.

Each remaining file gets the same treatment. That means inlining the literal into the lambda and dropping the wrapper block and the tick-count local, and keeping comments like the one on `TargetCorner` resets or the one about twenty ticks per frame. There are more files than the ones I've listed, so I'll need to go through the project to make sure none keeps the old shape. Then I'll recompile to confirm no lambda now captures something that isn't effectively final.

A test should pin down the behaviour that must not move. Swinging from each variant should yield the expected next variant, and both values of `IsoBool` need to be checked from "nega". An unknown variant should give "base" plus "DiagonalLeft". `BroadKnifeSwitchTimer` should be false right after the swing and still false after five END ticks. It should become true on the sixth, and it should not be set again on later ticks, which confirms the listener unregisters.